The clipboard-copy runnable for result images uses names that are vague or clipped. The field is called `lines` although it holds image file paths, and the locals are `ft` and `cl`. The names should say what each thing is so the class reads clearly. Behaviour must stay exactly the same.

At present `CopyToClipboardRunnable` keeps a `String[] lines` passed in by `CopyResultsOperation`. The javadoc already says it is the list of image file names to be copied. `run()` gets a `FileTransfer` as `ft`, opens a `Clipboard` on the shell's display as `cl`, and sets the array as file-transfer contents. It disposes the clipboard in a finally block. The word "lines" suggests text rows, which is misleading next to a `FileTransfer`. I rename the field, constructor parameter and javadoc `@param` to `paths`, and the locals to `fileTransfer` and `clipboard`.

This is only a rename. The constructor keeps its parameter order and types, so callers don't change. The class is package-private, and the field is private, so nothing outside should reach it by name, though other references are probably worth a quick search. The try/finally dispose stays as it is. No new test is needed. An existing check that the given paths end up on the clipboard as files should still pass.